Connection events reaching SessionCallbacks are not delivered properly to the wrapped listeners. Most visibly, the connected event drops the Bundle, and the other events call unclear single-letter methods. Suspended, failed and connected events should reach listeners through their standard callback methods, with all arguments intact.

SessionCallbacks wraps a target and forwards events to it by casting. Right now `a(int)` calls `a(reason)` on the ConnectionCallbacks target, `c(ConnectionResult)` calls `c(resolutionResult)` on the OnConnectionFailedListener target, and `i(Bundle)` calls `r()` with no argument. So the Bundle passed to `i` never reaches the listener, and the target methods have unclear names, so it is hard to tell which listener method is meant. I am forwarding each event to the named method: `onConnectionSuspended(reason)`, `onConnectionFailed(resolutionResult)` and `onConnected(bundle)`. The incoming method names `a`, `c` and `i` stay the same, because other code probably calls them.

Other files need a look. The ConnectionCallbacks and OnConnectionFailedListener interfaces must declare these methods, and every implementer must use the new names. Any old `r()` or `a(int)` implementations that still hold logic have to be moved over. A test should check that each wrapper call reaches the matching listener method, and that the same Bundle instance, even a null one, arrives in `onConnected`.